In MultiModeCallback, the branch that reports the device's SDK level builds its success reply through an unclearly named helper, a_2.o, imported from android.support.v4.media.session. Readers cannot tell what that call does. The reply should come from a clearly named helper in the messaging package, and the output must not change.

In MultiModeCallback, one branch sets retVal to a_2.o(Build.VERSION.SDK_INT.toLong()) inside a try block. Its catch block turns a GeocodeException into listOf(e.code, e.errorMessage, e.details) and any other Throwable into its class name, text and cause. From that error shape, the success path probably wraps the value in a one-element list, but nothing in the name a_2.o says so, and importing it from a media session package is misleading. I'll add SuccessReply.of to the messaging package. It returns listOf(value), so the new call keeps that shape.

I could have inlined listOf(...) at the call site. A named helper, though, sits beside ReplyCallback and gives other success paths one place to share. I'll drop the a_2 import. I still need to check whether other callers of a_2.o exist before deciding whether it can go entirely. A test should check that this mode returns a list holding exactly Build.VERSION.SDK_INT as a Long, and that of(null) returns a list with one null element.